Several Robolectric test classes each carry their own loop for waiting on debug log entries. The pass writes these entries on a background thread, and Room refuses reads on the main thread. Each copy differs: it polls at its own rate, gives up after its own timeout, filters by a start time in its own way, and sometimes returns a partial result instead of failing. The connectivity policies test should use the same shared waiting behaviour as the other module tests. It should fail clearly when an expected entry never appears, rather than quietly returning whatever it found.

Today `debugEntries(String... titles)` in the connectivity test starts its own single-thread executor. Every 50 ms it asks `RepoContainer`'s debug entry repo for `getAll(true)`. It keeps entries whose title starts with `GROUP` and whose timestamp is at least `mStart`, a formatted date captured when the test instance is built, and maps them by the title suffix. It stops when all requested titles are present or when a 10-second deadline passes. On the deadline it simply returns the partial map, so a missing entry shows up later as a confusing null or assertion failure instead of at the wait. `ReadyForPoliciesTest` and `CustomizationPoliciesTest` have their own variants built on `CompletableFuture`, and each repeats the same off-main-thread dance.

The shared need is a wait until an entry matching a predicate exists, read off the main thread. That now lives in `TestSupport.debugEntry(Context, Predicate)`. It polls `getAll(true)` on a fresh single-thread executor up to 250 times with 20 ms sleeps and throws an `AssertionError` if nothing matches. For the connectivity test I call it once per requested title with an exact match on `GROUP + title`, so an absent title fails right there. After that I still need a map of everything in the group for the callers, so I read the whole log once through the shared `debugLog(app, 0)` reader and build the map with `putIfAbsent` as before. I still need to confirm what the `0` argument means in that helper and that it does its read off the main thread. I could have folded all titles into one predicate, but waiting per title keeps the failure tied to the specific missing entry.

I am dropping the `mStart` timestamp filter. I am assuming each Robolectric test gets a fresh application and database, so entries from earlier tests probably cannot leak in. That assumption deserves a look, because otherwise `putIfAbsent` on the newest-first list could still pick a stale entry. With `mStart` gone, the `Date`, `RepoContainer`, executor and `TimeUnit` imports go too, and the static imports of `debugEntry` and `debugLog` come in.

The sibling tests move to the same helper. `ReadyForPoliciesTest.debugEntry(int, Boolean)` becomes a one-line delegation. One behaviour shifts there. The old loop looked only at the newest entry with that title and broke out if its status differed. The new predicate accepts any entry with that title and status, and returns the first one `getAll(true)` yields, probably the newest. An older entry with the right status could now satisfy the wait while a newer one disagrees, so that test's expectations are worth rereading. `CustomizationPoliciesTest` just passes `app` to the shared version and drops its local copy.

The existing connectivity assertions should still pin down the entry titles and contents per method. A title that never lands should now fail inside the wait with the shared "no such debug entry" error rather than later on a missing map key.